The ResponseHeader accessors are being unified across the managers. SocialInfoManager still uses its own old names for the request code and parameters. It should move to the shared naming so it keeps compiling and behaves the same as the other managers.

Today SocialInfoManager builds a ResponseHeader with setAction and setParam before it submits to the dispatcher. When a response comes back, it switches on getAction. For 5120 with a SocialResp status of 1, it casts getParam to SocialInfoRequest to get the user and homepage ids. The other managers are moving to setType/getType for the code and setParams/getParams for the request object. GradeManager used setCode/setBody, and FollowerManager and SchoolSubscriber used setCode/setPayload. So the old accessor names here probably go away with the shared header and need replacing.

This should be a pure rename. The 5120 case, the status check and the cast to SocialInfoRequest all stay as they are, and 5121 and 5122 are still not stored. I won't touch anything else in this file until I've checked whether its imports or the listener method name also need updating, as they did elsewhere. A test should submit a 5120 request and check that the SocialInfoRequest it gets back is the same object that was passed in, so the value is still saved under the right key.